When an apprentice has just logged in and opens a chat with a master, the 拜师 operation does not lead anywhere. Today the test only checks that the word 拜师 appears somewhere in the chat. Tapping the 拜师 cell in the chat's operation grid should open the master-request screen, so that a freshly logged-in user can send a request straight from the chat. This is the main way a learner finds and asks a master, so a dead entry point means no requests get sent from chat.

In MasterTest, theMasterGetsTheRequestInHisMessages sets up a master and an apprentice at 100% and reads the loginCode from the "user" shared preferences. It then asserts only that chatWith(master[0]) shows 拜师 somewhere. It never logs in through the real login screen, and it never taps the operation. So nothing pins down that the 拜师 cell in the chat's operation grid does anything, or that it still works after a real login, which is the normal path for a user. Leaving that gap open is how the entry point can stay broken unnoticed.

I want the test to follow what the user actually does. First I give the backend user a number and password, "13900062001" and "pw62". Then I drive LoginActivity: fill account_edittext and password_edittext, and click title_right_tv. I wait with await until the login screen starts its next activity, so the login has finished before I read loginCode. Next I open the chat and go through the children of operation_gridview. For each child that shows 拜师, I call performItemClick with that child and its position. Last, I check that the chat's next started activity is MasterOpertationActivity.

I check the real grid cell rather than shows() on the whole chat, because text elsewhere on the screen could make the old check pass while the cell is dead. I keep the existing askMaster flow after this point, so the request is still sent and delivered as before. The chat's item-click handling for the operation adapter probably needs wiring, or fixing after login, so that 拜师 starts MasterOpertationActivity. I still need to look at how the adapter maps positions to actions.

There are edge cases. Once they are a pair, 拜师 must not appear, and the loop would then click nothing, and the assertion on getNextStartedActivity would fail loudly, which is the behaviour I want. The loop clicks every matching child, and it relies on only one cell showing 拜师. The login await guards against reading an empty loginCode too early. I also update the class comment to say that, after a fresh login, 拜师 opens the request. Finally I add the LoginActivity import.